The AnalyticsEvent callback still imports its task types from q5, where Continuation sits beside the unclear names i_2 and r_2. Splash and its remote-config completion listener now work with the standard Task API, so this callback should use those same types. That way the remote-config chain reads consistently and the types agree.

Today AnalyticsEvent implements the insets listener and a Continuation from q5. Its then method takes an i_2 and returns r_2.of(null), which is a finished task carrying null once the fetch is done. Splash's fetchRemoteConfig and the a_2 completion listener are moving to FirebaseRemoteConfig, Task, CompletableTask and com.google.android.gms.tasks.OnCompleteListener. If this class keeps the q5 types, it would implement a different Continuation from the one the chain expects, so it probably no longer fits where it is passed. I am swapping the three imports to gms.tasks and changing the signature of then to Task in and Task out. It still returns CompletableTask.of(null), which keeps the same behaviour: it ignores the incoming task and yields a completed null result.

I am not adding generics. The class is a shared callback told apart by code, and the raw signature matches how a_2 handles Task. The insets-listener side stays as it is. I still need to check that nothing else references q5.i_2 or r_2 through this class. A test should confirm that then returns a completed task whose result is null, whatever task it receives.